The MatchStat DAO spells out every framework and model type by its full package path: the Room database, the insertion adapter, the SQLite statement, the query object and MatchStat itself. That makes the class noisy and hard to scan. It also reads differently from the neighbouring player-stat DAO, which is being cleaned up the same way. I want the DAO to refer to these types by their simple names so the code reads naturally. Behaviour must not change: the same SQL, the same bind order, and the same cursor mapping.

Right now the MatchStat DAO declares its fields, constructor, anonymous insertion adapter, insert method and getByMatchAndTeam with fully qualified names everywhere. The qualified types are android.arch.persistence.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, android.arch.persistence.db.SupportSQLiteStatement and com.soltador.totalfootball.model.data.MatchStat. The only import is android.database.Cursor. The logic itself is fine. The problem is readability. A line like the RoomSQLiteQuery.acquire call or the adapter's bind signature is mostly package path, and the real content is hard to see.

The cause is simply that these types were never imported. The fix is to add imports for the four Room and SQLite types and for MatchStat. After that, each qualified reference shrinks to its simple name. This covers the database field and its constructor parameter, the raw EntityInsertionAdapter field, the generic EntityInsertionAdapter<MatchStat> instantiation, the bind(SupportSQLiteStatement, MatchStat) override, insert(MatchStat), the return type of getByMatchAndTeam, the _statement local, the _result local and the new MatchStat() construction.

I considered going further while I'm in here: typing the insertionAdapter field generically, or reworking the generated-looking local names like _sql and _cursorIndexOfId. I'm leaving those alone. The point of this cleanup is that it's purely cosmetic and easy to review. Mixing in type changes or renames would blur that. The raw EntityInsertionAdapter field stays raw, only now with the short name. Also, the PlayerMatchStat DAO gets the same import treatment in the same package, so both classes end up looking alike. Its EntityDeletionOrUpdateAdapter import is already there.

The edge case to think about is name collisions. An imported simple name could shadow something else. MatchStat is in a different package from the DAO, but the DAO package might also contain a type named MatchStat. I should check that. If one exists, the single-type import would shadow the same-package class, so the short name would still resolve to the imported type. The same applies to RoomDatabase and the other Room names in the dao package. Cursor is already imported and unaffected. The SQL strings are untouched and must stay that way: the INSERT OR REPLACE in createQuery, and the SELECT with teamType LIKE ?. The bind positions in the adapter are also untouched. The comments there warn that their order must match the column list, so I won't reorder anything while editing the signature line.

Nothing outside this class should need changes. The MatchStatDao interface declares the methods the DAO implements, and its signatures are by type, not by how the type is spelled. Overrides stay compatible as long as the imported names resolve to the same classes. I'll still check that the interface's MatchStat is the com.soltador.totalfootball.model.data one.

For testing, the compiler is the main guard: if any short name resolves wrongly, @Override will fail. I'd still like a round-trip test against an in-memory Room database. It would insert a MatchStat, read it back with getByMatchAndTeam using a matching matchId and team, and assert the fields come back in the right columns. That pins down that the bind order and cursor mapping came through unchanged. A second insert with the same id should replace the row rather than duplicate it. A lookup with a team string in different letter case should still match, because LIKE is case-insensitive for ASCII letters.